The store's online payment list refers to its account-balance payment channel through accessors with an unclear "Hydb" name, which makes the balance-payment click handling and the list loading hard to follow. The accessors should be named for what they hold, the balance channel, and the balance-payment behaviour should stay exactly as it is.

Today the click listener for the balance option asks StoreOnlinePaymentListAcitivity for getHydbChannel. If that channel is not available, it only toasts "余额不足!". Otherwise it clears the selected channel and selects that channel, then builds the confirm text from the selected channel's name and shows the dialog. PaymentListLoader fills the channel through setHydbChannel when a detail's PaymentType is 200, and counts it as available only when IsAvailable is 1. That channel is the balance, so I rename the pair to getBalanceChannel and setBalanceChannel. This is a pure rename, not a wrapper kept beside the old names, so there is only one name to search for.

Every caller has to move together, and PaymentListLoader is one of them. OnlinePaymentListAcitivity already has its own getBalanceChannel, which BalanceConfirmClickListener uses, and it is being renamed to getSelectedHydbChannel in the same sweep. The other changed files around these accessors, including the token lookup in the loader, still need a look. A test should check that behaviour is unchanged: an unavailable balance channel gives only the toast with no selection or dialog, and an available one ends up selected with its name in the dialog text.